Glide typing cannot work yet because the keyboard's glide controller ignores finger movement: its move step is still a stub and throws. Each move sample should be recorded. A stroke should become a glide only when it has clearly left its starting key, and a claimed glide should report updates at a steady, limited rate. Without this, swipe-typing strokes cannot be told apart from taps.

Right now `move` in GlideGestureController is a TODO, so any move sample passed to it throws. The keyboard view is about to start feeding it touches, so this has to be filled in. I want it to add the point to `strokePoints` and set `lastEventTimeMs`, so that `trace()` returns the whole stroke. If there is no `geometry`, it returns NONE. Before the stroke is claimed, I compare `geometry.nearestKey` for the new point with the one for the first point.

A key change alone is not enough to claim the stroke, because a tap that wobbles over the edge between two keys would turn into a glide. So I also require the stroke to be at least half of `originKeyWidthPx` away from where it started. Once both hold, I set `claimed`, start the update clock and return CLAIMED. After that, updates are limited to one every 50 ms, and samples in between return NONE.

Tests should pin down these cases:
- jitter at an edge stays NONE;
- the first qualifying move returns CLAIMED exactly once;
- samples closer than 50 ms apart return NONE, and one at 50 ms or later returns UPDATE;
- points are recorded even when the result is NONE.